In the notification resource ID holders, `ic_notify`, `pn_notify` and `pn_notify_local` are declared blank and only assigned later in static blocks. All the other IDs sit inline as constants. This is inconsistent and hard to read, so these three should be declared with their values inline like the rest, without changing any values.

Right now `ic_notify` gets 2131623948 inside a static initializer. `pn_notify` and `pn_notify_local` are blank finals that a static block at the end of `StringIds` sets to 2131755199 and 2131755200. Every other field, such as `rationale_ask`, is written as `public static final int name = value`. The static-block form is odd. It also means these three are not compile-time constants, so they probably can't be used where a constant expression is needed, for example in a switch case. I could keep the blocks and add comments, but folding each value into its declaration is simpler and matches the surrounding fields. Once the declarations carry the values, both static blocks go away.

The numeric values must stay exactly the same, because they have to match the generated resource IDs. The other file only gets readability cleanups, such as `NotificationCompat.PRIORITY_HIGH` replacing the literal 1 and `Build.VERSION_CODES.JELLY_BEAN` replacing 16, so there is nothing else to adjust here. A test could check that each of the three fields still equals its old number.